The voice writer screen test starts the screen and shows that it prepares the microphone panel. But the voice writer server it talks to cannot be reached, so the test only covers the "can't reach server" path. That path ends in a permission error dialog. The screen's real handling of a server reply, such as a policy that allows no recording time, is never exercised. I want the test to run against a server it controls that answers the policy request. It should check that the screen shows the server-call error and cancels without a result, and that the request went to the voice writer path.

Today VoiceWriterActivityTest builds the intent with VoiceWriterActivity.createIntentWithTicket and waits up to a deadline for an AlertDialog. It then asserts the message is ERROR_PERMISSION, because the policy request aborts against an unreachable host. VoiceWriterConfig hardcodes the host as a static final API_HOST of the localhost voicewriter path. getApiHost returns that constant and the initial baseUrl is copied from it. So no test can redirect the client to a server it controls, and the only server behaviour reachable is a failed connection.

I'll use the testsupport LocalApi helper. It takes a handler from path to an optional response body. I answer only paths ending in "/policy", with a voiceWriterPolicy whose maxLengthSecond is 0. That is a well-formed reply the client should still refuse, which gives the test something real to check. To point the client at it, I turn API_HOST into an instance field, apiHost, which getApiHost returns. The test sets it by reflection on VoiceWriterConfig.getInstance() to the server's url plus "voicewriter/". I pick reflection over a public setter so production code gets no new setter just for tests. The cost is that the test depends on the field name, which I keep plain.

One catch: baseUrl is initialised from apiHost when the field is declared. Setting apiHost afterwards does not change baseUrl. Whatever builds the policy URL probably goes through getApiHost and setBaseUrl at start-up, but I still need to check that the base URL is set from getApiHost when the activity starts. If it is not, requests will miss the local server. The single-request assertion will catch that. The config is a singleton, so the change leaks into later tests in the same process. The server is closed by `use`, and other tests that depend on the host probably need a look.

The test should pin down three things. The dialog text is now ERROR_SERVERCALL rather than ERROR_PERMISSION. Exactly one request reached the server, and its path starts with "/voicewriter/". Pressing the positive button still closes the screen without a result. The comments need updating to say a local server stands for the real one.